The host activity's toolbar binding is exposed as `binding3`. The name is unclear and suggests there are other bindings, so every fragment that sets the toolbar title or hides the title container has to reach for this odd property. We want it to be plain `binding` everywhere. In the same spirit we want misleading local and parameter names in these fragments cleaned up, so the code reads correctly. There is no behaviour change.

In this PDF fragment, `onViewCreated` casts the activity to `ViewActivity` and writes `title` into `binding3!!.toolbarTitle`. The other fragments do the same, through either `!!` or safe calls. I am renaming the activity property to `binding`, so every call site has to follow, including `titleContainer` visibility toggles in the fullscreen enter and exit code paths. I keep each site's existing null handling as it is, `!!` where it was `!!` and `?.` where it was `?.`, so nothing fails differently. The activity's declaration and any other users probably change too, and I still need to look for remaining `binding3` references across the project so the build doesn't break.

While I am here, I am fixing names that mislead. The snake_case `user_data` string becomes `storedUserData`, which keeps it apart from the parsed `userData` JSON. In `onReceivedError`, the `WebResourceRequest` parameter is called `errorCode` even though it is a request. I am renaming it to `request`, which makes the `isForMainFrame` check read correctly. None of this alters logic. A test should still pin down that the toolbar title is set on view creation and that a main-frame load error hides the WebView and shows the error text.